The comment box on the forum article screen no longer matches how its view is named in the layout binding, so the text watcher and the send handler are out of step with it. The send icon should still appear while there is text and disappear when the box is empty. Tapping it should still post the reply.

`afterTextChanged` removes all compound drawables when the field is empty. Otherwise it sets a 2dp drawable padding, rounded to pixels, and puts `ic_icon_message_enter` on the right. It reaches the field through `activity.binding.messageEditText`. The input's layout id is probably being renamed, and view binding derives property names from ids, so every reference must move to the new property name. View binding has no aliasing, and keeping the old id would leave the layout inconsistent with the rest of the change. The watcher's logic stays as it is; only the reference changes.

`SendTouchListener` has to move in step. It reads the right drawable at index 2 for its hit area, clears the field and hides the keyboard. It also posts the reply, which now goes through a reply action that is invoked as a function. The layout and any other users of the field still need a look.

A test should check three things:
- Typing shows the right drawable with that padding.
- Clearing the field removes it.
- Tapping inside the hit area sends the text and empties the field.